The later-booking confirmation screen misbehaves in a few ways. On a first-time location permission grant, the map is never set up, so no route appears. Picking a destination equal to the pickup is refused, but the refused place is still stored and can be booked. Applying a promo code more than once keeps shrinking the fare, because each discount is taken off an already discounted figure. A failed estimate with an empty promo field still sends one extra estimate request. The map should work right after the grant, refused destinations should not be bookable, and promo discounts should always come off the full estimate.

Today `onMapReady` builds the Directions URL and calls `mSetUpMap` only when location permission is already granted. When the user grants it from the prompt, `onRequestPermissionsResult` turns on the my-location layer and stops there. On a first run the map stays unconfigured until the screen is opened again. I want that branch to call `mSetUpMap` after the grant check. The map setup should also run when the first permission is denied, because the route drawing does not need the my-location layer. The existing guard already keeps `setMyLocationEnabled` behind a successful grant. I update both doc comments to describe this.

`setDestination` writes `destinationLat`, `destinationLng` and `destinationAddress` before it compares against `pickUpPlace`. So a refused destination has already replaced the real one in every field, and `destinationAddress` still holds the pickup text. Only the label is cleared. I will compare the incoming `address` argument first and assign the three fields only in the accepted branch. In the refused branch I also set `destinationAddress` to the empty string, so nothing further can book against it. The coordinates keep whatever they held before. That is fine as long as booking checks the address. I should probably confirm that the booking path really does test `destinationAddress` and not the coordinates.

In `applyPromocode`, both the flat mode ("2") and the percentage mode start from `estimateFareWithDiscount`. If a promo has already been applied, that value is already reduced. Re-applying, or applying after a field change, compounds the discount, and in percentage mode it also shrinks the base used to turn the percentage into money. `estimateFareWithOutDiscount` is there for this purpose. Using it as the base in all three places makes the result idempotent: 300 at 10% always gives 30 off, leaving 270. I am not touching the mode comparison or how `amountPromo` is displayed. The other `applyPromocode` overload also still needs a look for the same base mistake.

`invalidDestination` always calls `etPromoCode.setText("")`. As its comment says, that goes through the TextWatcher and fires another estimate request. On Android, the watcher is notified even when the text is already empty. After a failed estimate, that means one more request whose likely outcome is another failure and another call here, probably repeating. Guarding with a length check keeps the reset behaviour when a code is present and avoids the pointless request when the field is empty. This is simpler than detaching and reattaching the watcher around the call, which would need a reference to it.

Edge cases follow from this. In `setDestination`, `pickUpPlace.equals(address)` will throw if `pickUpPlace` is null, exactly as the current comparison does. I keep that behaviour rather than broadening the change. If the permission prompt comes back with empty results, which can happen when it is cancelled, the existing grant check should still guard the index. That needs verifying, since `mSetUpMap` now runs regardless of the grant.

Tests should pin down four things. First, a permission result, granted or denied, leads to `mSetUpMap` running. Second, `setDestination` with the pickup text leaves `destinationLat` and `destinationLng` unchanged, leaves `destinationAddress` empty, and builds no directions URL. Third, applying the same flat or percentage promo twice gives the same discounted fare both times. Fourth, `invalidDestination` with an empty promo field triggers no estimate request, while with a non-empty field it triggers exactly one.